In the feedback history list, both parsing loops declare a throwaway local that holds FeedListItemClass.class on every iteration, only to pass it straight to the reflection parser. This clutters two identical branches. The loops should be tidier and read directly, with parsing behaviour unchanged.

In both branches the current code builds a JSONArray from registData.getData(), sizes items to its length, and for each element assigns Class<FeedListItemClass> c = FeedListItemClass.class. It then calls JSONParseUtil.reflectObject(c, array2.getJSONObject(i)), casts the result and adds it to items. The local c is used once and adds nothing: it holds a class literal and is declared afresh on every pass. I am passing the class literal inline in both loops, so the cast, the reflectObject call and the add stay exactly as they are.

The two branches are identical, and merging them or hoisting the class into a field would also tidy things. I am keeping this to the smallest edit that removes the noise and leaves control flow alone. There are no edge cases to think through because the value passed to reflectObject is the same literal either way. A test only needs to show that a sample JSON array still produces the same number of FeedListItemClass entries, with the same fields set, in both branches.